Insurance user actions posted to the host app can't say whether they should be tracked in analytics, so hosts can't tell which selections to log. Building an action from Java also means passing every field, including the user-override flag, even when it doesn't apply.

Today InsuranceUserAction is a Kotlin data class whose isUserOverridden is required, while isUpfrontSelectedAndPaymentDone and isApiCallNeeded default to false. Those defaults only help Kotlin callers: Java callers get a single full-argument constructor. InsuranceStateManager.handleUserAction posts the action unchanged through TrainsSdkEventPublisher, so whatever the host needs to decide about analytics has to travel on the action itself. I'll add a trailing Boolean that defaults to false. Putting it last with a default keeps existing Kotlin call sites compiling, and making isUserOverridden default to false lets most callers skip it.

I'll mark the constructor @JvmOverloads so Java gets overloads that drop defaulted parameters, including the one in the middle before lastUserAction. Because it is a data class, the new field also changes equals, copy and destructuring. Two actions that differ only in the analytics flag will no longer be equal, which probably matters anywhere actions are compared or stored in flows, so that needs a look. Tests should check that both flags default to false, that the reduced overloads build the expected action, and that the flag reaches the posted TrainsSdkEvent.